The ad code in our activities and in AdsTest is written against types and methods with unclear names (h, d, d.a_2, b_2, mx1, a_5, a(), b(), c()). This makes it hard to read, review or maintain. We want the entry, category and subcategory screens and their tests to use the public Google Mobile Ads classes, with unchanged ad behaviour, including the non-personalized "npa" choice.

Today each activity builds an h, sets its unit id through a(), attaches a b_2 listener whose a() callback builds a fresh request and reloads it, and loads a request through a_5.a(request.a). MainActivity also initializes through mx1.a().a(...). The test mirrors this. npa() takes a raw Map of adapter class to Bundle, and assertLoaded checks fullPage.a_5.b() and the request map. Nothing here is wrong in behaviour, but every name is opaque. I'm mapping them one to one onto the public API: InterstitialAd with setAdUnitId, setAdListener with onAdClosed, AdRequest.Builder with addNetworkExtrasBundle and build, loadAd, isLoaded, show, and MobileAds.initialize. I'm not restructuring the delayed setup or the preference logic. Only "pa" gives a plain request. Anything else, including the default "none", still gets npa=1 through AdMobAdapter.

In the test, npa() now reads getNetworkExtrasBundle(AdMobAdapter.class) from an AdRequest, and returns null when no bundle is present. assertLoaded and assertShown read the request directly. The subcategory loop still expects the shown count to equal click / 4 and the ad to stay loaded after each click. The test still reads a request and a shown field off InterstitialAd and AdView. Whatever test support backs these classes probably has to expose them under those names, and I still need to check that. The reload after close uses a plain request with no npa extra. That matches the current code, so I'm not changing it here.